The click router no longer matches the screens it drives. It still calls helpers and fragment methods under older names, and it reads the tracking source from a package that has moved. The home daily case should select the calendar mode and hide the fasting details. The food search click should run the same guard step the other click dispatchers now run before opening a screen. The quick-plan, gain-weight-reason and streak-challenge cases should call those fragments' current methods, so every click type keeps working.

Today `ClickRouter` switches on `kind` and calls into a target. For kind 1 it calls `setSource(TrackingSource.HOME)` and `setExpanded(false)` on `HomeDailyFragment`. For kind 2 it calls `ScreenSession.onLeave` and `ScreenHistory.onLeave` before logging and starting `FoodSearchActivity`. Kind 3 casts the target to `QuickPlanProcessingAfterFragment` to call `logEvent`. Kinds 5 and else call `turnReasonSelected(4)` and `TAPstartButton(0)`. These names, and `TrackingSource` under `app.model`, no longer match the classes as they are now, so the file has drifted from them.

The sibling dispatchers (`ItemClickListener`, `ActionDispatcher`, `CallbackAdapter`) now call `IntegrityGuard.verifyIntegrity` and then `SignatureGuard.verifySignature` before opening a screen. I'll use the same pair in kind 2, in the same order, so every entry point behaves alike. I won't keep the session hooks as a separate path. For kind 1 the fragment's API now speaks of calendar type and fasting-details visibility, so I pass `TrackingSource.CALENDAR` and `false`, imported from `app.tracking`. `logEvent` is reached through the class, not an instance, so kind 3 drops the cast and the target goes unused in that branch. Kinds 5 and else map to `selectItem(4)` and `selectPosition(0)` with the same arguments as before.

I still need to confirm that the decoded strings and the `"click_"` prefix in kind 2 stay unchanged, and that the guard pair runs before the analytics log and the activity start. A test should pin down that ordering for kind 2. It should check that kind 1 leaves the details hidden in calendar mode, and that kinds 5 and else forward indices 4 and 0.